The cloud-initialisation step that runs at app start still uses the older account and HTTP response calls. The account manager and the response class it works with now have different method and field names, so the step falls out of step with them. It should build and behave exactly as before. It still needs to migrate the stored sign-in record, clear records without a uid, query the base node and the account server, and report the same error text. Nothing users see should change.

Today the initAccountServer step in AppInitCloudSteps reads the recent sign-in record through AccountManager. If the mail or phone in that record still passes the InputValidator check, it encrypts it. For older records with no type or username, it derives both from whichever stored value decrypts to a valid mail or phone, and it keeps the encrypted value as the username. If the uid is empty, it logs out and clears the sign-in. It writes the record back only when something changed. After that it sends "/v1/base-node-query" with empty crCode and ctCode through AppHelper.familyApi. It then queries the account server by account type using the decrypted mail or phone, and on failure it takes errMsg from the response.

The problem is naming. The step calls getSigninAccountInfo, encrypt, decrypt, clearSignin, getAccountDao, getAccountMail and getAccountPhone on AccountManager. It also uses ApiResponse with an error field. AccountManager now offers findRecentSignin, backed by a query on IsRecent. Its sign-in data-access method is getSigninAccountInfoDao, and its other lookups go through a QueryBuilder too. The HTTP side has a ParsedResponse in app.http.response that carries a message. The step has to follow those names: encryptText and decryptText, clearAccount, getDecryptedMail and getDecryptedPhone, requestForResult in place of request, and response.message in place of response.error.

I am keeping this a pure rename and not reshaping the step, for example by moving the migration into AccountManager. The comments in the step record deliberate choices that I want to keep word for word. A value that fails the check is left unchanged. The username stays the encrypted stored value, not the decrypted one. Unchanged records cost no database update. Moving that logic now would mix a behaviour review into what should be a mechanical update.

The edge cases are about meaning, not syntax. findRecentSignin swallows exceptions and returns null, and the step already handles a null record by skipping migration. One thing needs checking: findRecentSignin uses unique(), which probably fails when more than one row is marked recent. That case would now read as no sign-in, and I need to confirm it matches what the old lookup did. I also have to check several other things still hold. encryptText and decryptText should be the same transform as before, or records already encrypted would be treated as plain and encrypted twice. getDecryptedMail and getDecryptedPhone should return plaintext just as the old getters did. response.message should carry the same text that error did, since errMsg reaches the user.

The same response variable is reused for the account-server query, so queryAccountServer has to return ParsedResponse as well. Its data field has to stay castable to AccountServer. requestForResult should take the same arguments: path, a RequestJsonObject, a boolean and the AccountServer class. Other callers of the removed names elsewhere in the project probably need the same treatment, and I will search for them. The import of response.ApiResponse goes, and app.http.response.ParsedResponse comes in.

A test should cover the migration paths. It needs a recent record with plaintext mail that comes out encrypted and marked changed. It needs a legacy record with an encrypted phone and no type that gets the phone type and the encrypted username. It needs an empty-uid record that is logged out and cleared, and a record with nothing to change that leads to no update call. On the network side, a failed base-node query and a failed account-server query should both put the response's message into errMsg. A successful base-node response should still be read as an AccountServer.